The pending business-trip list misbehaves around paging and pull-to-refresh. Loading more can continue past the last page instead of saying everything is loaded. A refresh clears the data but the list keeps showing old rows until the request returns. A load-more response that arrives after a refresh can wipe or mix up the freshly loaded first page. The list should stop paging at the end reliably, empty visibly on refresh, and show only page-one data after a refresh no matter when older responses arrive.

In onLoadMore the end-of-data check only fires when unDealPage is exactly equal to unDealTotal. If the page counter ever moves past the total, that equality never holds again and paging goes on. I am changing it to unDealPage >= unDealTotal, so any page at or beyond the total shows "已是全部数据" and finishes the load. On refresh, datas.clear() already empties the backing list, but the adapter is never told. The RecyclerView probably keeps drawing stale rows, and it may be inconsistent with its data, until onSuccess updates it. So I will call engineeringAdapter.notifyDataSetChanged() right after the clear.

The harder problem is in onSuccess. It decides whether to clear by reading the shared static unDealPage when the response arrives, not when the request was sent. Suppose the user loads page 3 and then refreshes. unDealPage becomes 1, and the late page-3 response sees page 1, clears the list and puts page-3 rows in place of the first page. I will capture the page in a final local, requestPage, when building the map. onSuccess will then return early if requestPage is greater than the current unDealPage, and will clear only when requestPage equals 1. I could use a request generation counter instead, but comparing page numbers fits the existing static-page design with very little change. A leftover page-1 response from an earlier refresh still passes the check, which is fine because it only replaces the list with page 1 again.

I still need to check where unDealPage is incremented, on send or on success, to be sure the comparison holds. A test should start a load-more, refresh before it returns, and assert that the stale response leaves the page-1 rows alone. A second test should assert that onLoadMore stops when the page equals or exceeds the total.